Some names in the gallery editing screen and its filter adapter hide what the code does. The "editpath" extra lands in a variable called `ur`. The preferences file is opened with a bare `0` and a comment explaining it. The helper that picks a filter's starting seek bar value is named like a setter. The filter adapter's row icon is called `gpuImageView`, though it is a plain ImageView and the activity has a real GPU image view of the same name. The code should read for what it is, with no change in behaviour.

In `onCreate`, `GalleryActivity` opens its shared preferences with mode `0` and relies on a comment to say that means private. It reads the "editpath" extra into `ur` and uses it for a `File`, for `Uri.parse`, and in several log lines. In the seek bar setup, `seekBar.progress=setProgress(filter)` assigns the result of a private method called `setProgress`. That method only computes a value from the filter's `toString` text: Contrast 70, Brightness 20, and so on. It sets nothing. So the line reads like a setter feeding a setter. Each of these makes a reader stop and work out what is meant.

The fixes are renames and one named constant. `MODE_PRIVATE` is the platform constant whose value is 0, so passing it keeps the same file mode and lets me delete the explanatory comment. `ur` becomes `editPath`, which matches the extra's key and covers both its uses, as a path and as a URI string. I rename `setProgress` to `initialProgress`, since it returns the value to start at. Its one call site changes with it, and nothing about the matching order or values changes. I could have tried to untangle the path-versus-URI handling or the `toString` matching here, but that changes behaviour. This pass is only about names, so those stay as they are for now.

`FilterAdapter` has the matching problem. Its view holder's `ImageView` field, `gpuImageView`, holds the filter's tool icon. It has nothing to do with GPUImage, and its name collides in a reader's head with the activity's `gpuImageView`. Calling it `filterIcon` says what it shows. The binding in `onBindViewHolder` that calls `setImageResource` with `toolIcons[position]` has to use the new name too. The field is declared inside the holder, so other references are probably only in that adapter, but I'll search the project for `gpuImageView` on holders and for `setProgress(` calls that target the helper.

A test should pin down that nothing moved. The preferences are read from the same file with the same values. Each filter type still gets the same initial seek bar value, including the fallback of 1. The adapter still binds the same name and icon per position. Compiling confirms that every reference to the old names is gone.